The seat manager layout reads and lazily fills in the current user's id on MicRoomManager under an old field name. That field is now called `userId`, so this code no longer matches the class. It has to follow the new name so the ban, mute and RTC-role updates for the current user keep working.

Right now the status handler in BaseSeatManagerLayout looks at `micRoomManager.currentUserId`. When it is 0, it fills the field from UserManager's current user id. It then compares `status.getUid()` against that field to decide whether the ban, mute and RTC-role updates apply to this user. The field on MicRoomManager is being renamed to `userId`, so every read and write here has to move to the new name. Keeping an alias or a getter for the old name would leave two names for one value, and they could drift apart.

The logic itself stays the same. It still fills in lazily only when the value is 0, and the comparison still gates the forbidden-status update. Other users of the old field across the project probably need the same update and are worth a search. A test should check two things: that a zero id is filled from UserManager, and that only a status whose uid matches that id updates RoomUserStatus.